Two problems in the staff flow. First, the staff order list still shows orders that are already on their way (status 2) with confirm and cancel controls. Tapping confirm only produces a "This order can no longer be changed" toast, so the list offers actions it cannot perform. Such orders should not appear in that list at all. Second, when staff edit an order and add a meal, a second copy of the order screen opens on top of the first. The meal should go back to the order screen already open, so its items and total update in place without stacking screens.

Today the staff test finds order "1"'s row in the list after it reaches status 2, clicks `confrim_order_btn`, accepts the confirm dialog and waits for the server's refusal toast. That test encodes the current behaviour: the list builds rows for orders it cannot act on and relies on the server to refuse. I want the list to stop listing on-its-way orders. The assertion becomes that `row(list.ordersRecyclerView, "1", list.orders)` is null, while `trackedStatus("1")` stays "2". That shows the order still exists on the server and is only absent from the list. The filter probably belongs wherever `orders` is populated from the response. That code still needs a look, so I can confirm status 2 is the only state to drop and that the cancelled order ("-1") is handled as before.

For editing, `MealActivity`'s add button currently starts `OrderActivity` with a plain intent. The test opened it as a fresh activity and read the two items and the 175.0 total from that new instance. That is the duplicate screen. One option is to keep a new instance and finish the old one, but the screen below already holds the loaded order. Reusing it is simpler and keeps the back stack honest. So the meal screen should send its intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `OrderActivity` needs an `onNewIntent` that merges the incoming meal into `requestEntities` and recomputes `totalTv`. It probably shares the path used when the meal arrives in `onCreate`.

An edge case: when the order screen is not in the task, for example a customer coming from the menu, CLEAR_TOP simply starts it normally. The other test, which reads the intent sent to the order screen, should keep working. Another edge case: `onNewIntent` must not reload from the server and drop the stored copy. The test notes that the reopened screen shows one item with no answer awaited.

In the test I keep the `ActivityController` from `setup()` so I can call `screen.newIntent(back)`. I assert that both flags are set on `back`, masking the other flags. Then I check that the same `again` instance now holds two entries and shows "175.0". `assertNull` needs importing.